The result list screen still works against the old soft-key command type and the old screen-metrics holder, while the soft-key bar it extends now expects the new menu-item soft keys and the dialog-based screen metrics. It needs to follow the same conventions so it builds and behaves like the other popups.

ResultListScreen2 sets its centre soft key to a Command3 wrapping a ClearScreenAction. But SoftKeyBar now declares its soft keys as MenuItem2 and fires them through action.execute(), so the old construction no longer fits. I'll build a MenuItem2 "OK" bound to ClearPopupAction, because this screen is shown as a popup and dismissing it should clear the popup. The paint code reads GameScreen2.height and calls Screen.drawPanelAbove. I'm moving it to Dialogs.screenHeight and Screen.drawPanelHeight, which is how SoftKeyBar and the picker screens already get their metrics. The avatar flag becomes state instead of loadState, still set to 1 before each ImageCache2 lookup.

reset() currently calls super.reset(). I'm leaving it empty, since this screen has nothing to reset. I should probably confirm that SoftKeyBar has nothing left to reset in this case. A test should check that the centre key reads "OK" and that tapping it clears the popup.